When picking an image to upload on the identity confirmation screen fails, for example because the picked URI cannot be resolved to a file path, the error is only printed. The loading dialog stays up and the user gets no message. Failure should clear the loading state and tell the user the upload failed.

In the result handler for the image picker, the code resolves the returned content URI to a file path. It queries the DATA column through managedQuery, moves to the first row, and then goes on to upload. The whole block sits in a try/catch that only calls e.printStackTrace(). When the cursor is null, the column is missing or any other exception is thrown, nothing is uploaded, but the UI is not told. The loadingDialog that is probably shown around this flow is never dismissed, so the screen looks stuck.

I am keeping the existing catch and not restructuring the path resolution. In it I dismiss loadingDialog and show a short Toast with "图片上传失败" so the user knows to try again. I should check that loadingDialog is always non-null and already showing at this point. I also want the comment above the query to say the user is now told. A test should feed a URI whose query throws. It should check that the dialog is dismissed, the toast appears and no upload call is made.